The proxy start path misbehaves around restarts and early crashes. If the engine thread dies while we are still waiting for its port, start keeps polling until the full timeout. It may even report ready if something else happens to accept on that port. When an old engine thread finishes after a new one has started, it clears the shared running flag and makes a live engine look stopped. Start should fail promptly when the engine dies, and a stale thread must never clear the state of its replacement.

Right now start assigns the new Thread to `thread`, and that thread sets `running = true` when it begins. In its finally block it unconditionally sets `running = false`. During a restart, the previous engine thread can still be unwinding when the new one is already stored in `thread`. Its finally then wipes `running` for the live engine. I want the finally to clear `running` only when `thread === Thread.currentThread()`, so a superseded thread leaves its successor's state alone. For that check to be reliable across threads, `thread` needs `@Volatile`. I also want the reference assigned before `start()` is called, rather than through `.also { it.start() }` whose result is assigned afterwards. Otherwise a thread that crashes instantly could run its finally before `thread` points to it, and `running` would stay stuck at true.

The second problem is in waitPort. It loops only on the deadline, so a crashed engine costs the caller the whole timeout. A different listener on that port would wrongly count as ready. Adding `thread?.isAlive == true` to the loop condition ends the wait as soon as the engine thread is gone, and waitPort then returns false. I am keeping the existing attempt and sleep timings. Tests should pin down three things: a crash after startup makes start return false well before the timeout; an old thread finishing after a restart leaves `running` true; and a normal start still reports ready.